On the delivery details screen, the county step does not do its job. Tapping it hides the keyboard and opens a dialog through an unclear generic callback, and the county the user picks is never written to the delivery address. The back action and the move to the order screen also go through helpers that are not clear. Picking a county should update the delivery address, back should go up one screen, and continuing should open the order screen with the chosen plan.

DeliveryDetailsActions is a single callback class that switches on kind. For kind 2 it currently hides the keyboard with a utils extension and opens the dialog through showDialogIfAbsent with FragmentLambda(this, 19). That opaque lambda does not carry the chosen county back to the view model, so the address never gets a county. I will use CountyPickerDialogFragment.hideKeyboard and PackUtils.showDialogIfAbsent on childFragmentManager, and pass a CountySelectionListener that dispatches UpdateCounty into fragment.viewModel. Using the actual listener type makes the data flow explicit. Routing through another numbered lambda would keep it hidden.

Kind 3 calls an unclear p() on the nav controller. I'll replace it with navigateUp() and take findNavController from androidx.navigation. The fallback branch reads fragment.args, and I'll switch it to fragment.navArgs. This matches SearchAddressLambda, which reads navArgs too. DeliveryDetailsFragment probably needs viewModel and navArgs to be reachable from this class, as the order fragment now exposes its own, so I still need to check that. A test should show that picking a county dispatches UpdateCounty with that county, that kind 3 navigates up, and that any other kind navigates with the plan item from navArgs.